The home screen test for MainActivity only checks that the tabs and the search box work. It also blocks every outside host, so nothing that the screen sends over the network is ever checked. Opening the home screen should start an analytics session and upload it. The test should confirm that this upload really happens, so that a regression that quietly drops analytics from the home screen is caught.

Right now setUp turns on ChildActivities and starts NoOutsideHosts, and tearDown stops it. With that guard in place, any request the activity makes is simply refused, so the test cannot tell whether the analytics session was uploaded at all. I want to assert on that traffic, not just block it. The search tests already have MarketTestServer, which records request bodies by path in its bodies map. Constructing one with an empty response map should probably give a local endpoint that accepts requests and records them while still keeping the test off the real network. That is better than writing a second recorder inside the test. It probably needs a look whether MarketTestServer also redirects the app's hosts the way NoOutsideHosts did, and whether other files need adjusting to make that work.

The upload happens off the main thread, so idling the main looper is not enough. I will poll server.bodies for "/api2.ashx", up to 100 tries with a 50 ms sleep between them, and then assertTrue that the key is present. Because of the sleep, the test method has to declare throws Exception. tearDown calls server.stop() in place of stopping NoOutsideHosts. The existing checks on the tabs and on the search click that opens SearchV5Activity stay as they are. The new assertion only pins down that the session reaches that path, not what the body contains.